The walkie-talkie room code still routes connect and failure callbacks through the old BibiTalkService entry point, while the rest of the walkie-talkie code is moving to the bizlogicservice BibiTalkManager. The room should report connection success and failure to that manager. Callers also need a way to ask a room whether it has been ended by the server, without reading its raw mode value themselves.

Today the room class, BibiTalkManager in the walkietalk package, imports BibiTalkService, and its UDP head-pack callbacks call BibiTalkService.getInstance().onTalkieConnected and onTalkieConnectFailed with getChannelId(). Other callers such as BibiFinishTask and BibiHeartbeatTask are switching to com.braranor.cocovoice.bizlogicservice.BibiTalkManager for getRoomById, closeRoom, rejectRoom and checkConnection. This class should follow so there is one service to talk to. The simple class names clash, so I use the fully qualified name at the two call sites and drop the BibiTalkService import rather than rename either class. The log messages stay as they are. I still need to confirm that onTalkieConnected and onTalkieConnectFailed exist on the new manager with a long channel id. The BibiCallData callers now use those names, which suggests they do.

Separately, a room closed by the server is left with mode 1, and code that wants to know this would otherwise compare mode itself. I add isEnded(), returning mode == 1, beside getStopped(), and keep it apart from stopped, which may be set locally. A test should check that isEnded() is false for other modes and true once a server close sets mode to 1. It should also check that a successful or failed head-pack send reaches the new manager with the room's channel id.